The register-info screen and the history screen still read open-register data from the old "caixaAberturas" collection. The backend now keeps this state on the register operator record in "operadoresCaixa", and the open timestamp is named "openAt". The app and its tests should follow that model so they reflect what the server really returns.

The tests currently set state on the fake server's "caixaAberturas" record with id 1. They use "abertaEm" for the opening time and "estado" for the status. The screens probably query that same collection, so the fixtures and the production lookup move together. Now the opening lives on the operator record, so the tests have to mutate `server.procurar("operadoresCaixa", 5)`. The timestamp key becomes "openAt", while "estado" keeps its name. I could keep the old collection as a shim, but that would hide whether the code actually reads the new source. Pointing the fixtures at the new record does not hide that.

The expected messages stay the same: the over-12-hours warning and "Não tem nenhuma caixa aberta." stay tied to `text_view_tempo_caixa_aberta` and `no_order_found`. The close-from-history test should assert that "estado" becomes 2 on operator 5. The shared fixture in `CaixaTest` and the activities' lookups still need a look, so that record 5 exists and is the one being read.